WechatRepositoryImpl receives its user event dependency as a lazy of the concrete UserEventRepositoryImpl class. The singleton component also exposes that provider under the concrete type. The goal is for the WeChat repository, and the component that wires it, to depend only on the UserEventRepository abstraction. That keeps the concrete implementation swappable and lets the user-event code be used without tying consumers to its internals.

Right now the SwitchingProvider builds case 26, WechatRepositoryImpl, by wrapping component.userEventRepository in DoubleCheck.lazy<UserEventRepositoryImpl>. SingletonComponentImpl declares that field as Provider<UserEventRepositoryImpl>, and both files import userevent.UserEventRepositoryImpl for this. The comment says services and the pay and user event repositories are passed lazily so none is created until first use. I want to keep that laziness and change only the declared type. I'll switch the lazy's type argument to UserEventRepository from com.britefen.user.data, and in SingletonComponentImpl I'll change the field to Provider<UserEventRepository>. In that file I'll swap the concrete import for the interface import.

WechatRepositoryImpl's constructor probably still needs to change to take a Lazy<UserEventRepository>, and some binding from the interface to the implementation has to exist so the provider can still hand out a concrete instance. I still need to check that wherever the field is assigned. In this provider file I'll leave the userevent.UserEventRepositoryImpl import alone for now, since another case may still use it; that is worth a look. A test should check that the WeChat repository still gets a working user event repository through the interface, and that the user event repository is not created until the WeChat repository first uses it.